When the balance request fails on the server side, the dashboard crashes instead of showing that the balance is unavailable. A balance reply that arrives after the screen has been rotated also reaches a dashboard that is already gone. The dashboard should show "Rs. N/A" on a server error, drop late replies, and keep working.

In `DashboardFragment`, the balance callback's `onResponse` calls `response.body().getStatus()` without checking the body. An HTTP error gives no body, so this throws instead of reaching the N/A branch. The account list and beneficiary callbacks dereference the body the same way, so I'll guard those too, letting a missing body fall into their existing non-success paths. The callback also runs whenever the reply lands. After a rotation, the old fragment is detached but its enqueued call still completes and touches `mBalanceTv` and `mProgressDialog`.

I could cancel the call in a lifecycle hook, but that means keeping the call around and wiring teardown. Returning early when `!isAdded()` handles it locally in the callback. A null body shows "Rs. N/A" and dismisses the dialog, matching the failure path. I need two tests. One routes the balance endpoint to throw and expects "Rs. N/A". The other slows the endpoint, recreates the activity, turns again before the reply, and expects the masked value "Rs. XXXXXXXX" to stay unchanged.